Calling start() on the API mocking manager twice in quick succession can create two MockWebServer instances on the same port, because setup runs in the background and the started flag only flips once it finishes. A close() issued while setup is still running does nothing, so the server comes up anyway. Start and close need to behave predictably when they overlap.

Right now start() checks started and, if it is false, launches a coroutine on scope that builds a MockWebServer, starts it on PORT, records serverAddress and sets started. Nothing marks the window between launch and completion. A second start() in that window sees started false and launches another setup onto the same port. A close() in that window sees started false, logs that the server isn't started and returns, and the pending setup still brings the server up. close() also leaves server pointing at the shut-down instance. I'll add a private starting flag, commented so started keeps meaning "server is up". start() checks and sets it, and close() clears it, both under synchronized(this).

The coroutine then takes the same monitor, returns early if starting has been cleared, and otherwise clears starting and does the setup before releasing the lock. That makes a cancelled start a no-op. Holding the lock across server.start(PORT) blocks callers briefly, but it keeps close() from slipping in halfway. I'll also null out server in close(). A test should pin down three cases: two rapid start() calls yield one server, start() immediately followed by close() leaves started false with no server, and start, close, start works again.